The model classes' equality checks rely on a `Checks` helper imported from several different packages (`checks`, `app.runtime`, `runtime`, `lang`). The codebase should use one consistent helper for null-safe equality and argument checks, so that equals implementations behave the same everywhere and are easy to maintain.

Right now `LorlaTiaDetailsActionRemote.equals` compares `title` and `action` through `Checks.areEqual`, imported from `checks.Checks`. Sibling classes import a class of the same name from `app.runtime`, `runtime` or `lang`. That makes four import paths for what is probably the same null-safe equality call. I want everything to go through `kotlin.jvm.internal.Intrinsics`, which already provides `areEqual` and `checkNotNull` with the same call shape. I am not adding yet another local wrapper. For each class the work is the import swap plus renaming the call sites. I leave the comparison order and the early-return structure alone. The `this == other` and `instanceof` guards stay as they are.

This has to reach every file that imports any `Checks` variant, including `PaymentReceiptView`, which also uses `checkNotNull`. Once nothing references those helper classes, it is worth checking whether they can go. Tests should pin that equals still returns true when both fields are null and false when only one is. A mismatch on either `title` or `action` alone must also give false.